The navigation serializer for the Logcat destination is built with `SingletonSerializer` rather than the standard kotlinx.serialization object serializer that the other destinations are moving to. Logcat should be serialized the same way as the others. The serial name "com.android.xrayfa.ui.navigation.Logcat" must stay unchanged so existing encoded state still decodes.

In `ComponentFactory.invoke`, case 18 returns a `SingletonSerializer` built from the name "com.android.xrayfa.ui.navigation.Logcat", `Logcat.INSTANCE` and an empty annotation array. The matching suppliers for Subscription, Config, Edit and Settings are switching to `kotlinx.serialization.internal.ObjectSerializer` with the same three arguments. Their ArrayList, LinkedHashMap, Polymorphic and Enum serializers are moving to the library classes too. If Logcat keeps the odd local type, it stays the only route still served by it. Whether `SingletonSerializer` is used anywhere else still needs checking before anyone drops it.

The fix is a direct swap: import `ObjectSerializer` and pass it the same serial name, instance and annotations. The string is what goes into saved navigation state, so I keep it exactly as it is to stay compatible with existing data. The other case branches stay as they are. A test should encode and decode `Logcat` through this serializer, check that the serial name matches, and check that decoding returns the same `Logcat.INSTANCE`.